The data binding implementation for the resource detail bottom sheet does not compile, along with several sibling binding classes. It imports and refers to the resource ID and layout classes under names Java source cannot use, and it does not implement the variable-setting method that the binding base class requires. I want this class to build cleanly against the app's R class and to satisfy the binding contract. Until then the resource detail sheet, and the module that contains it, cannot be built.

Right now the class imports com.calvodex.pam360.R$id and R$layout. It uses them in the static block to register the included layout_empty_view and to map view IDs in sViewsWithIds: startSpacer, endSpacer, topSpacer, bottomSpacer, avatar, resourceTitle, titleBarrier, detailContainer and progressBar. The javac compiler resolves nested classes through their outer class, so these references should go through a single import of R, as R.id and R.layout. The integer slots stay exactly as they are: 2 for the include, 3 through 11 for the IDs. Only the way the constants are referenced changes.

The second gap is setVariable. The binding base class probably declares it abstract, so the class cannot be instantiated without it. This layout declares no variables. I follow the sibling bindings that have none, such as the resource filter and accounts bindings, and return true unconditionally. That matches the usual convention for variable-less bindings. Bindings that do declare variables behave differently: the KMP detail binding maps id 27 to setTitle, and the passphrase land binding maps 14 to setPassphraseViewModel. Both return false for unknown ids. I don't want to invent a variable check here, because there is nothing to check against.

The same rename and the same added method are needed across the other generated bindings. Each must match its own variables, and any leftover references to R$string must become R.string. A test should check three things: the module compiles, inflating this binding still finds each view under the same ID mapping, and setVariable returns true for any id.